When a user types quickly in the service area search, each keystroke starts a new search, but earlier searches keep running. A slower, outdated response can still arrive and overwrite the results for what the user actually typed. Only the latest search should be able to deliver results.

In ServiceAreaSearchPresenter, getServiceAreaSearchResults assigns each new request to mSubscription, and the field comment says older in-flight requests are not cancelled. So a request for an earlier prefix can finish after the current one and push stale results to the view. It is also still live when its reference is overwritten. The fix is to dispose the existing mSubscription at the top of the method, right after checkViewAttached, before any new work starts. Doing it there, rather than in only one branch, also covers the case where one or zero characters clears the list without a network call. That way a pending search for "ab" cannot repopulate the list after the user deletes back to "a". The null check covers the first call. Disposing an already-finished Disposable is harmless. I also update the field comment to say that older requests are cancelled.

A test should start a search whose result never arrives, then issue a second search. It should check that only the second result reaches the view. A further case is a pending search followed by a one-character input, where the list stays cleared. The detach path probably already disposes the subscription, but that still needs a look.